The change-email screen no longer builds against the reworked customer view model and base auth activity. The view model now exposes the login email, contact email, login email status and one-shot change events under new names, and the base activity asks for its session state as a property. The screen should keep working as before: show both addresses with placeholders when empty, show the status icon and its dialogs, offer to resend the confirmation link, and show each success dialog only once, not again after rotation. Other auth screens are being moved to the same API.

Today the activity overrides `getSessionState()` as a function and reads a set of generically named view model members: `titleLiveData`, `successLiveData`, `deleteStatusLiveData`, `messageLiveData`, `phoneLiveData`, `saveStatusLiveData`, `customerNumber`, `loadData()` and `saveAndDelete()`. The email state enum comes from `model.EmailState` and the layout ids from `res.LayoutIds`. Those names no longer match what `CustomerViewModel` and `AuthActivity` provide. The base activity now wants an overridable `sessionState` property, and the sibling activities for address change, deactivation and contract termination are moving to that same form. So this screen has to follow rather than keep its own shape.

I map each observer to the member whose meaning it already had. The title block becomes `loginEmail`, the message block becomes `contactEmail`, the icon `when` becomes `loginEmailStatus`, and the two success dialogs become `loginEmailChanged` and `contactEmailChanged`. The confirmed dialog reads `loginEmail.value`. The pending and error dialogs format `pendingLoginEmail` where they used `customerNumber`, which fits what those texts describe. The resend action becomes `resendLoginEmailConfirmation()`, and the dialog's callback parameter is now `onConfirm`, the name the other screens use too. `loadCustomer()` replaces `loadData()`. It stays as the last call in `onCreate`, after every observer is registered, so the first values are still rendered. I alias `app.billing2.EmailAddressStatus` as `EmailState` on import. That keeps the `when` branches and their comment untouched instead of renaming every case.

The contact email now arrives as a plain string, but `binding.message` gets a spanned value because the placeholder goes through `HtmlCompat.fromHtml`. I wrap a present value in `SpannableString` so both branches produce the same kind of value. A null still falls through to the HTML placeholder. The title binding's second variable also has to match what `ProgressFormBinding` now declares. I set the validation state on `binding.width`, but whether that variable really means what `titleColor` meant needs a look in the layout before I trust it.

The two success streams now carry one-shot event wrappers instead of raw strings. This matters because a `LiveData` replays its last value to a new observer. With raw strings, a rotation would reopen the "email changed" dialog. Inside the `NonNullObserver` I call `getContentIfNotHandled()` and return early when it gives null. That covers an already-consumed event as well as an empty one, so no dialog opens for either. The content is bound to a local named `it` so the `String.format` calls stay as they are. The address and deactivation screens also unwrap their events with `getContentIfNotHandled()`.

Other things to check: the `app.res.LayoutIds` import has to resolve. `CustomerViewModel` has to expose every member I now call. The `sessionState` override has to be typed as `CustomerViewModel` so code reading it keeps the concrete type. The other activities being moved to the property form have to compile together with this one.

A test should cover several things. It should check that each status value sets its icon and that tapping opens the matching dialog. It should check that an empty login or contact email shows the placeholder text. A success event should open its dialog once and not again when the activity is recreated. The pending and error dialogs should include the pending login email. Confirming the pending dialog should trigger the resend call on the view model.